The purchase-handling code in this plugin has misleading names that make it harder to follow. A `BillingResult` is called `responseCode`, even though it holds both a response code and a debug message. A loop over SKU names calls each element `jsObj`. The receiver name passed to `NativeHelper.sendReceiverMessage` is typed out as a literal string instead of using the class's tag. The goal is a readability pass only: clearer names and less noise. Purchase, cancel, failure and inventory messages must keep working exactly as they do now.

In `onPurchasesUpdated`, the parameter `responseCode` is a `BillingResult`. The method immediately pulls the int out of it into a local called `response`. It then goes back to `responseCode.getDebugMessage()` for the cancelled and failure messages. Having both `response` and `responseCode` in the same scope, meaning different things, invites confusion. I'll rename the parameter to `billingResult`, the name the other purchase path in this class is getting too. Because this overrides a listener method, the parameter name has no effect on dispatch. In the SKU-list builder, `jsObj` becomes `sku`, since each element is just a SKU name that gets `toString()`-ed. The enqueued-query block stores `pendingSkuLookups.remove()` in a temporary used only once, so I'll call `.call()` on the result directly. That is still guarded by the `!pendingSkuLookups.isEmpty()` check, so `remove()` can't throw there.

The one edit that could change behaviour is swapping the literal `"GooglePlayStorePlugin"` for `TAG` in the receiver message. The receiving side probably matches on that name. Before switching, I need to confirm that `TAG` holds exactly that string. Otherwise messages would silently go to the wrong receiver. The same swap is being made in the other send path, so both should agree once `TAG` is verified. I'm keeping the JSON construction as it is: operation, result and optional raw content, with content omitted when it is null or empty.

A test should pin down what must stay the same. That means the receiver name and method (`"GoogleIAB"`) passed to `sendReceiverMessage`, and the JSON shape for the success, cancelled and failure cases. For the cancelled and failure cases, it should also check that the debug message from the `BillingResult` still reaches `buildErrorJson`.